The transfer scan-out screen (调拨扫描出库) and its tyre-delete screen (删除胎号) are near-copies of the send-goods scan-out and delete screens. They share the same layouts, request parameters and result handling, and differ only in the title and the server actions they call. Every fix to one pair has to be made by hand in the other, and the copies can drift apart. The transfer screens should run on the send-goods screens' behaviour and keep their own title and their own StoreMoveDetailAction endpoints. Users should see no change on either flow.

Today QzcSaleOutScanningActivity fixes the title "扫描出库" in onCreate. It puts getSendGoodsDetail and scanTyre on OutStoreLinkTN4SourceDetailAction straight into getDataList and scan. QzcSaleOutTyreDeleteActivity does the same with deleteTyre. QzcAllotSaleOutScanningActivity and QzcAllotSaleOutTyreDeleteActivity repeat all of this: the ButterKnife bindings, the same layouts, the tokenId/shopComId/id/tyreCode parameters, and the listener that toasts on state "1", clears the code and sets result 2. They differ only in the title "调拨扫描出库" and the StoreMoveDetailAction paths, such as getStoreMoveDetail and deleteTyre.

I'll add small protected hooks to the base screens for the title, the detail path, the scan path and the delete path. Their defaults return today's strings. getDataList, scan and delete stay private and call the hooks, so the request flow lives in one place. Each transfer class then becomes a subclass that overrides only those hooks. I prefer this over passing the endpoint through an intent extra, because every caller that starts the screen would then have to know the paths. Subclassing keeps the two activity class names, so existing launch intents and manifest entries probably keep working. The error message uses the outer activity reference, which is the subclass instance, so it still works.

Some things still need a look. The transfer screen used its own QzcAllotSaleOutScanDetailBean and adapter, and will now parse the transfer detail with the send-goods bean and adapter. I have to confirm that the getStoreMoveDetail response has the same fields. I also need to check where the scan screen opens the delete screen: from a transfer order it should open the transfer delete screen, not the send-goods one. The old allot bean and adapter may become unused. A test should check that each subclass shows its title and hits its StoreMoveDetailAction paths, and that the base screens keep their current strings.